On the photo album device settings screen, the firmware check hands off to the version check screen using intent keys from an older constants holder. The rest of the app is moving to one shared set of intent keys, which the check screen is also launched with elsewhere. This screen should use those shared keys too, so the check screen gets the update-available and new-device flags under the names it expects.

Right now `FragmentSetting` loads `CheckVersionActivity` by name through `Class.forName`. It passes `info?.isAvailable()` under `IntentExtras.EXTRA_HAS_NEW_VERSION` and `false` under `EXTRA_FORCE_CHECK`, with both keys imported from `e8.IntentExtras`. Other callers, such as the new device settings activity, now launch the same activity with `ExtraKeys` from `api.endpoints`, including `INTENT_IS_NEW_DEVICE`. So this fragment is probably the odd one out. If the check screen reads the shared keys, these extras are likely ignored and it falls back to its defaults.

I'll swap the import to `ExtraKeys`. The availability flag goes under `INTENT_IS_UPDATE_DEVICE`, and the hard-coded `false` goes under `INTENT_IS_NEW_DEVICE`. Renaming the old constants in place would clash with the app-wide move, so I'm not doing that. The `"deviceId"` extra and the reflective launch stay as they are. `info` can be null, so the availability value is nullable. I still need to check how the check screen reads that key in that case. A test should launch from this fragment with an update available and confirm that the check screen sees the update flag true, the new-device flag false, and the right `deviceId`.